The layout editor decides whether a partition dialog was accepted by comparing the dialog's return code against a bare 0. This is hard to read and easy to get wrong. The check should state its intent clearly and keep the same behaviour, saving the layout and refreshing only when the user confirms.

In LayoutMultiPageEditor there are two places that open a PartitionDialog and then test getReturnCode() == 0. One edits an existing partition's properties. The other sets the parameters of a newly added one. When the test passes, the code calls sdcard.saveLayout() and refreshes the view. The literal 0 is JFace's value for an accepted dialog, but nothing in the code says so. A reader has to know that Window.OK is 0 and Window.CANCEL is 1. It would also be easy to flip the comparison by mistake.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in both places. The value is the same, so behaviour does not change. I prefer this to checking the int that open() returns, because it keeps the existing structure and only names the constant. Closing the dialog or cancelling it should still skip the save. It is worth checking whether PartitionDialog overrides its button handling or sets its own return codes. A manual test should confirm that OK saves and refreshes, and Cancel leaves the layout as it was.